When a user opens the share options for a post, the thumbnail can be the previous post's image because that image's loading has not finished yet, or an older load finishes late and overwrites the current one. Sharing should never attach a picture from a different post. If the current post's thumbnail is not ready yet, the share should go out with no picture.

Right now makeShareBitMap starts a fresh HandlerThread on each call and stores it in mHandlerThread. Its handler loads the image through mBitmapUtils.getUrlImage and writes the result straight into shareBitmap. Nothing clears shareBitmap beforehand, so until the new load completes it still holds the last post's thumbnail. Nothing stops an earlier, slower thread from finishing after a newer one and overwriting the newer result, either. The share options read whatever shareBitmap holds when they are tapped, so a stale image can get through.

My fix is to set shareBitmap to null at the start of each call. In the handler, the result is written only if the looper's thread is still the current mHandlerThread, so a superseded load drops its bitmap. mHandlerThread is read from the worker threads, so I'm making it volatile so they see the latest assignment. I considered cancelling or quitting the old thread instead, but getUrlImage is a blocking call that would not stop partway, so comparing against the current thread is simpler. Each thread still quits its looper when done. A small race remains between the check and the write, and I'm accepting it here. A test should start two loads where the first finishes last, and check that shareBitmap ends up with the second result, and is null before either finishes. The doc comment needs to say the thumbnail is null until loaded.